When the window selection is saved from the More menu (for example turning the step window off and pressing the confirm button), the ECG tab's drawing thread throws a ClassCastException. It gets handed the watch's list of window items as if it were a list of ECG wave data. Saving the selection should send the watch the right window mask, with five of the six windows left on in that case, and leave the ECG tab untouched.

BleParse gathers the watch's window items into an ArrayList of WindowItemInfo and posts that list on EventBus. Because of type erasure, EventBus routes events by runtime class only, so every subscriber taking an ArrayList receives it. That includes whatever feeds the ECG wave list, which expects WavesBean.WaveData elements. The ECG drawing thread then casts a WindowItemInfo and fails. The crash lands on that thread in real time rather than in the save path, so the window setting itself may still go through while System.err fills with ClassCastException traces. I could wrap the list in a dedicated event class, but I would rather post a WindowItemInfo array. Its runtime type is distinct from ArrayList, so ArrayList subscribers stop matching it, and no new type is needed. The window selection subscriber probably has to change to accept WindowItemInfo[] and rebuild its list from it, and I still need to check any other receiver of this post.

The regression test in MoreTest opens More, then the window selection, taps the step window label, and confirms with tv_right. It then pauses briefly so the ECG thread gets a chance to run. System.err is redirected into a buffer during the taps and restored in a finally block. The test asserts that byte 3 of the held setWindowInfo frame is 0x1F and that the captured output contains no ClassCastException. The output is passed as the assertion message so any failure shows the trace.